The three static helpers in WebLauncher that close dialogs have misleading names. `dismissLoading` dismisses every dialog. `showLoading(i)` dismisses a dialog by index. `closeDialog` dismisses the others. Callers misread what these calls do. Rename each so its name matches what it does, with no change in behaviour.

Each of the three WebLauncher methods checks whether the current thread is named "main". On the main thread it calls DialogManager directly. Otherwise it posts a TimerTask through MainThreadHelper. The DialogManager calls are dismissAll, dismissAt(i) and dismissOthers. The public names do not say this. "showLoading" is the worst, since it dismisses rather than shows, and its own doc comment already admits this. I will name each wrapper after the DialogManager method it forwards to: dismissAll, dismissAt(index) and dismissOthers. I will also rename the parameter to index and fix the comment to match. I am renaming rather than adding aliases because a deprecated misleading name would keep confusing readers.

Bodies stay as they are, including the main/off-thread split. Per its comment, dismissAt dismisses the current dialog off the main thread; I am not changing that. Every caller must be updated: JsBridge, including the comment on OPEN_INDEX_PAGE, plus PayPageCloser, PayHandler, TitledWebPage, and WebManager, whose own dismissLoading wrapper also becomes dismissAll. Callers of WebManager.dismissLoading probably need a search too. Compiling is the main check. A test could assert that each renamed method reaches the matching DialogManager call.